When a screen asks for an ad at a place and several candidate ads are queued, the "after" callback that resumes the screen can run once for every candidate that isn't ready yet. This can trigger navigation or follow-up logic several times. If there are no candidates at all, it may never run. The callback should run exactly once: either when a shown ad finishes, or once after every candidate has declined. The ad object also needs to use the ad manager's current names for its adapter map, its list of live ad objects and its reload call.

Today `AdOBJ.showAd` runs `finishCall` on the main thread and returns false whenever its `job` is unfinished or has resolved to null. The loops in `AdManage` walk the candidates, call `showAd` on each, and `break` on the first true. So with two or three not-ready candidates, `after` fires two or three times. With an empty candidate list nothing calls `after`, and the caller probably waits forever. The root cause is that "I declined" and "I'm done" share the same signal.

I want `showAd` to report false without side effects in the not-ready case, so the caller just moves to the next candidate. The caller then owns the fallback: each loop returns from its `withContext` block as soon as a candidate returns true, and otherwise calls `after()` once on `Dispatchers.Main` after the loop ends. I considered keeping the callback in `showAd` and guarding it with a "called" flag. I rejected that because it still leaves the empty-list case unhandled and spreads the responsibility around. The paths that return true keep calling `finishCall` themselves, so each caller gets one callback. These are a null completed value, a missing adapter for `type`, and a successful `p2.show`. The exception path in the catch still needs a look to confirm it doesn't also leave the caller expecting a callback twice.

The same file has to follow the manager's current names. `loaders` becomes `adapters`, `runningTasks` becomes `adObjs`, and `preload` becomes `loadAll`, in the load callback, in the no-source exit and in the show path. I'm also making `priority` a non-null `Int` defaulting to 0, probably so ordering by it never deals with null. A test should check three cases: `after` runs exactly once when all candidates are unfinished, exactly once when the list is empty, and not at all from the loop when a candidate shows.